Many test base classes and tests each carry their own copy of the code that finds the screen's pull-to-refresh list and lays it out, and the copies use different sizes. Some (480×800, or 4000 tall) may be too small to lay out every row of a longer list. All tests should find and lay out lists the same way, at one size tall enough for every row.

In CallTestCase, rows(Activity) looks up swipe_target itself, measures it at 1080 by 4000 exactly, lays it out, and then collects the children that are non-empty ViewGroups. QueueTestCase, MemberAreaTestCase, ReceiveTestCase, BondedPrinter, TTSManageTest and StoreEmployeeTest each hold their own version, with heights of 800, 1600, 4000, 20000 or 30000. BondedPrinter and TTSManageTest measure with 0, 0 and read children by index. A list with more rows than its height fits leaves the later rows unbound, so findViewHolderForAdapterPosition returns null. Some copies then fail with an assertion and others hand back null silently.

I am putting list(activity) and laidOut(list) in AppTestCase. Both use 1080 wide and 30000 tall, and row overloads on top of them assert that the holder exists. CallTestCase then only needs laidOut(list(activity)) before it walks the children. The child filter stays as it is. The per-class copies and their now-unused RecyclerView imports get removed. One change to watch: MemberAreaTestCase's row returned null for a missing row and now fails, so any caller that checked for null needs a look. The existing call tests should still pass.